Tapping a row on the fake screen-off settings screen must keep working. The click listener reads each row's tag as the air gesture screen's row binding, which no longer matches these rows. It needs to read the tag type this screen's adapter actually attaches.

In case 0, the listener takes `owner` as `ActivityFakeScreenOffSettings` and casts `view.getTag()` to `ListItemBinding`. It then tells rows apart by checking `binding.label` against "ON_OFF", ignoring case. `ListItemBinding` now describes the air gesture screen's switch_row layout, and its `label` is a view looked up by `R.id.title`. It is not the row key this screen compares. So the cast and the label test probably no longer fit the tags on these rows. I will cast to `ListItemViewHolder` instead, whose `label` is probably the string key the adapter sets.

I keep the local name `binding` and the rest of the branch as it is, to keep the change small. The existing comment, which says any other tag fails the cast, still holds. I still need to check that this screen's adapter sets a `ListItemViewHolder` as each row's tag, and whether other cases in this switch make the same assumption. A test should tap the "ON_OFF" row and confirm it reaches the fingerprint permission branch without a cast failure.